In GenerateSFQRActivity, downloadNow is marked with an annotation whose purpose is unclear, so the download is not reliably retried after the user grants the storage permission. Once that permission is granted, the download should resume automatically with no second tap needed.

Today downloadNow is annotated with y9(1). The class implements EasyPermissions.PermissionCallbacks, and the method checks EasyPermissions.hasPermissions against Common.getStoragePermission() before trying the download. The doc comment says the annotation value 1 matches the request code given to requestPermissions. EasyPermissions finds the method to re-invoke after a grant by looking for its own AfterPermissionGranted annotation with that code. y9 is an unclear type, and the library probably does not recognise it as that marker, so nothing calls downloadNow after the grant.

The fix is to import pub.devrel.easypermissions.AfterPermissionGranted and use it in place of y9, keeping the value 1 so it still matches the request code. I am not adding a manual call in onPermissionsGranted, because the annotation is the mechanism the comment already describes. I still need to check that requestPermissions really passes 1, whether y9 is used elsewhere, and that downloadNow takes no arguments, as the library requires. A test should grant the permission and confirm that downloadNow runs once, and also confirm it does not run when the permission is denied.